On the curve-key (curva chave) detail screen, consecutive curve segments that share the same coefA, coefH0, coefN and consistency level get merged into one group. This happens even when the earlier group is not a type-1 curve, so segments of different curve types are wrongly joined and displayed as one. Only type-1 curves should be merged this way. Separately, the two Access queries in this controller leave their statements and result sets open when they return early or fail, and they should release them reliably.

The grouping loop builds mapaCurva keyed by indceAnt. When a segment's coefficients and nivelConsistencia match the previous ones, the loop appends it to the existing list instead of starting a new entry. The equality check never looks at the curve type. So a group whose first element has a tipoCurva other than 1 can still absorb a matching segment. I'll add a guard: merge only when the first entry of the previous group, mapaCurva.get(indceAnt).get(0), has getTipoCurva() == 1. Checking the head of the existing group fits, because that group was opened by the earlier branch and should never be empty. I still want to confirm that indceAnt always points to a populated list before this branch runs. Tests should pin two cases: two identical type-1 segments collapse into one group, and identical segments whose group is not type 1 stay separate.

In the two query methods, the PreparedStatement and ResultSet are opened in plain locals. The early "return null" when rs.next() is false skips pst.close(), and an SQLException also leaks both objects. I'll move them into a try-with-resources nested inside the existing try. That way the outer catch and its Logger call stay as they are, and the early return now closes everything.

The explicit pst.close() at the end can stay. Closing twice is harmless, and leaving it keeps the edit small. The ResultSet is declared after the statement, so it closes first, which is the right order. The method return values don't change.